The list adapters that back the leaderboard, quiz list, current-affairs feed, question-number grid and question list all keep their rows in a field called weatherDataCollection. None of these screens has anything to do with weather, so the name misleads anyone reading or changing the code, and it makes unrelated adapters look as if they share some weather-specific purpose. I want the backing list in each adapter to carry a neutral, accurate name. The rename should change nothing the user sees, and every adapter should render exactly as it does today.

In the top-users adapter, everything reads from one List of HashMap<String, String> held in the weatherDataCollection field. The constructor takes a parameter of the same name and stores it. getCount returns its size. getItemViewType treats a row with an empty "student_name" as an ad placeholder (type 0) and every other row as a user row (type 1). getView reads the "student_name", "score", "time", "accuracy", "user_rank", "is_this_me" and "user_id" keys for user rows and "adpos" for ad rows. Nothing about that data is weather-related.

The cause is naming, not behaviour. The same field name appears in QuizeListAdapter, CAAdapter, CustomAdapterNumbers and questionAdpter, so it probably spread by copying one adapter into the next. I'll use dataCollection everywhere. It's neutral, it works for every adapter without inventing a domain-specific name for each, and it keeps the adapters consistent with one another.

I considered giving each adapter a more specific name, such as users, quizzes or articles. That would be more descriptive, but it grows the change and breaks the uniformity the adapters share today. I also considered pulling the field into a common base adapter. That changes structure, not just naming, which is more than this task asks for. A plain rename is the smallest step that removes the confusion.

The edge cases to watch are the ones where the rename could silently change meaning. In TopUsersAdapter and questionAdpter the constructor parameter has the same name as the field. I must rename both together so that this.dataCollection = dataCollection still assigns the argument to the field rather than the field to itself. In CAAdapter the field has an initializer, and updateData, clearData and apendData reassign or extend it. Every one of those references must move to the new name. The string literals "https://storage.example/profile_pic/", "Score : " and the keys must stay byte-for-byte the same. The existing hazards stay exactly as they are: Integer.parseInt on "accuracy" and "adpos", and the equals calls on values that might be null. This task isn't the place to change them.

Other places need the same treatment. All four other adapters need the rename. Other adapters elsewhere in the project may use the same name and still need a check. Nothing outside an adapter should touch the field, because the field has package-private access, but I'll search the package for weatherDataCollection to be sure no other class reads it directly. After the rename, a project-wide search for the old name should come back empty, and the build should compile.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than check anything new. For TopUsersAdapter, getCount should equal the size of the list passed in. getItemViewType should return 0 for a row whose "student_name" is empty and 1 otherwise. For CAAdapter, clearData should leave a count of zero without changing the list earlier passed to updateData. These checks confirm that the renamed field is actually the one the constructor and update methods fill.